The favourite-shops screen ("my shop") is out of step with the rest of the app. It still refers to an older layout name and an older back-button id. It calls list refresh methods that the pull-to-refresh list no longer offers under those names. It also builds its item-click listener the old way. Its two-minute post-splash network check reads the splash time from the main screen, while the other screens now read it from the splash screen. The screen should build again and refresh its list correctly. Its network window should be measured from the same splash time as everywhere else.

Today the activity inflates R.layout.my_shop_activity and wires the back button through R.id.my_shop_back_btn. It drives the list with stopLoading() and setOnRefreshListener(). In onCreate it probes connectivity only when more than 2 * 60 * 1000 ms have passed since MainMainActivity.lastSplashTime. The comment there even calls out that it differs from SplashScreenActivity. The related screens, ServiceSpecialActivity and ServiceSpecialInfoActivity, now measure the same 120000 ms window from SplashScreenActivity.lastSplashTime. This screen is probably the odd one out, checking against a timestamp that may not be updated the same way.

The cause is a shared renaming across the project. The layout becomes R.layout.myshop and the back button becomes R.id.myshop_top_button. The refresh list exposes onRefreshComplete() and setRefreshListener(). PlatinumMemberOnlyActivity already calls listView.onRefreshComplete(). ShopItemClickListener2 probably now takes the activity plus a byte argument, as PlatinumSpinnerClickListener and PlatinumSortClickListener now do. The meaning of that extra byte is unclear, so I pass (byte) 0 like those call sites. I take each name from its new definition rather than keeping a compatibility alias. An alias would leave two names for the same thing, when the other activities are moving to the new names.

All three places that end loading need the new call: the error path in showError, the early return when favourites load, and the fall-through that shows the empty layout. If I miss one, that path won't compile, or the spinner never stops on that branch. The error text, the empty-view swap and the getLayoutResId override stay as they are. The two-minute comparison stays strictly greater-than with the same bound. Only the source of lastSplashTime changes, and I update the comment to match. I still need to check that myshop.xml really holds myshop_top_button and the list and empty-view ids this class looks up.

A test should open the screen and check that back finishes the activity. It should check that a pull-to-refresh ends in a completed state on success, on empty results and on error, with the failure text shown on error. It should also check that within two minutes of SplashScreenActivity.lastSplashTime no connectivity probe happens, and that after that it does.